Opening a person (route cases 4 and 14) currently shows a catalog page built only from the name. The person screen should use the TMDB id when the route carries one, and its state should belong to that navigation entry. That way it survives recomposition and stays separate per person.

Right now both person routes fall through to CatalogPages.person with only args.getString("name"). Any tmdbId the route carries is ignored. Whatever model the page uses is probably not tied to the back-stack entry either. I want to call ComposeSupport.PersonDetailScreen directly and pass the navigator, the name, and the id. I'll wrap that call in CompositionLocals.provide, which supplies ViewModelLocals.owner bound to this entry, so the view model lives in the entry's store. Two visits to different people then get separate models, and popping the entry drops its model.

args.getInt("tmdbId") returns 0 when no id is present, so I map 0 to null. The screen then falls back to keying its model on the name. I'll put braces around the case so the local variable stays scoped to it. A test should check that an id of 0 reaches the screen as null and a real id is passed through. It should also check that both route 4 and route 14 open the same screen.